The adapter-delegate code in app.error casts the scope it receives to an opaquely named type, `ec.a_2`, which says nothing about what the object is. The scope should be typed as the adapterdelegates4 view-binding view holder it actually is, so the binders read clearly and stay consistent with one another.

SimpleTextBinder's invoke casts its argument to `ec.a_2`, null-checks it as "$this$adapterDelegate", and registers a SimpleTextBinding built from that same object, passed twice, as item scope and view scope. The name `ec.a_2` is unclear. From how it is used it behaves like the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder: it carries `u` as the binding and `y` as the bind registration.

I'm changing the cast and local type to AdapterDelegateViewBindingViewHolder and importing it. Renaming the class itself isn't an option, because the library owns it. SimpleTextBinding's constructor has to accept the new type, and the same swap is needed across the sibling delegates and binders, such as ShimmerDelegate, ErrorBinding and TextSettingDelegates, so the types line up. Calls like `y` keep their current names, and nothing about behaviour should change. A test should check that the delegate still binds a simple text row and renders it as it does today.